When a reader has many borrowed media, the letter keeps listing them past the bottom of the page, so the end of the letter is lost. The list should stop where the table space ends, and the letter should still show the total count and its closing text. Separately, the days-late figure is printed with a stray minus sign.

Right now addMediaListToResult draws one entry per media item and advances curY each time. Nothing compares curY with tableYLimit, so a long overdue list, such as forty items, runs past the page height. After the overdue list, print also starts the nearly-late section without checking how much room is left. I will check curY against tableYLimit at the top of each loop pass and break once it is past the limit. Counting ahead how many entries fit would not work well, because an entry can take a varying number of lines. I will also skip the nearly-late section when the overdue list has already used up the space. Because the check runs before each entry, the last entry is started while curY is still within the limit and may end slightly past it. That is probably fine as long as the limit leaves a margin. print then probably writes the "and more, total N" note, but I need to confirm that it does. The days-late text has a literal minus before daysDifference, which looks wrong, so I will drop it.

The test should build forty overdue items, all due one day ago. It should record every drawString call and check that both the total-count note and the closing text appear. It should also check that no y coordinate reaches the page height.